In ImSubmitActivity, the list-loading callback is declared as a raw CustomJsonCallBack, so onDataReceived gets an untyped Object. That leaves the response type unchecked at compile time. Give the callback the SimpleCapitalApprovalResultModel response type, matching the other approval and list screens.

Right now the callback is built as a raw CustomJsonCallBack. Its second argument is loadErrorView on a first load (headerOrFooter == 0) and false for refresh or load-more. onDataReceived takes Object, so whatever the handler body does with the data is unchecked by the compiler. The callback class is generic, and sibling screens are being moved to typed callbacks. Here the payload is probably the same SimpleCapitalApprovalResultModel that the capital-approval fragments receive. I'll parameterize both the declared type and the anonymous instance with that model and change the override's parameter to it. I'll keep a local variable declaration rather than inlining into execute.

The PatchProxy guard still passes Object.class in its Class array and 3138 as its id. I'm leaving both alone, since the bridge method keeps an Object-erased signature. I still need to check that the request this callback is passed to accepts a typed callback, because some sibling screens also type their OkGo.post call. Any cast of data inside the handler becomes redundant but harmless. A test should confirm that a first-load failure still reaches loadErrorView and that refresh still skips it.